The view-binding classes, such as the goods-list diversion item binding, find their layout and child views by raw integer resource values instead of by resource name. Those numbers are only right for one particular resource table. If a layout or ID is added or removed, the numbers can shift. A binding could then inflate the wrong layout, fail to find a view, or cast the wrong view to a type. I want each binding to point at its layout and views by their resource names, so every layout and view keeps resolving correctly as resources change.

Today the diversion item binding inflates its root with the literal 2131493466. bind then runs eleven lookups inside the missingId labeled block, setting id to a literal such as 2131296544 or 2131297375 before each findChildViewById call. The first null result breaks out of the block with id still holding the failed value. Each result is cast to a declared type, such as GoodsListItemAttrView, DiversionTagView or LabelLayout. The class comments already point out the risk. Swapping IDs within the AppCompatImageView pair or the LabelLayout pair compiles and binds silently, and a view of the wrong type throws ClassCastException, which the null checks do not catch.

The root cause is that these integers are copied values with no link to the resource table. When resources are renumbered, nothing fails at build time. The literals simply point at different entries, and at runtime the result is a missing view, a wrong cast, or a wrong view bound quietly. If I reference the layout as R.layout.item_good_list_673_diversion and each view as R.id.attr, R.id.gameIcon, R.id.goodsName, R.id.price and so on, the compiler ties every lookup to the current table. A vanished resource then becomes a build error and not a runtime surprise.

I considered resolving names at runtime with getIdentifier, but that is slower and still stringly typed, so a typo only shows up on device. Keeping the literals and annotating them would not fix the drift. Referencing the R fields is the direct option, and the only other thing it needs is an import of com.tsy.tsy.R. A few entries carry names like id_7f090356, id_7f09061c and id_7f0906ea, whose meaning is unclear. I keep those names as they stand instead of renaming resources. Each one still needs a look to confirm it exists as a declared ID that the layout actually uses. Otherwise the reference will not compile, which is at least loud.

The same literals recur across bindings. For example, attr, gameIcon, goodsName, price and tagLayout also appear in the IM purchase seller binding, and gameIcon and gameIconLayout appear in the search and favorite adapter bindings. Those classes, and the others that share the problem, need the same treatment in the same change, each with its own import. Otherwise one binding drifts while another stays right. A shared ID can map to different view classes in different layouts, and that is fine because each search is scoped to its own root. I keep the lookup order, the null-check-and-break flow, and the declared types exactly as they are. Only the source of each number changes, so the first-missing-view behavior does not change.

A test should inflate each affected layout through its inflate method and assert that every bound field is non-null and of its declared class. That would catch a missing view or a wrong cast, though not a swapped pair. A second test should bind a root that lacks one specific view and check that the failure reports that view's ID, not a later one. That pins down the order in which the lookups fail.